The FAILURE_DETAIL text built from an exception's one-based "%n" placeholders comes out wrong. With ten or more variables, "%10" gets the first variable's value followed by "0", and a variable value containing "$" or a backslash breaks the substitution. Each placeholder should be replaced by exactly its own value, taken verbatim.

Both blocks that fill FAILURE_DETAIL, the first one and the one using policyEx, loop j from 1 up to array.length and call text.replaceAll("%"+j, array[j-1]). That has two flaws. First, replaceAll reads the replacement string with regex rules, so a "$" or "\" in a variable value is taken as a group reference or escape. That can throw or drop characters. Second, going in ascending order means "%1" matches the start of "%10", "%11" and so on, and those get mangled before their own turn comes.

I'll switch to String.replace, which does plain literal replacement on both sides, and run j from array.length down to 1 so the longer placeholder numbers are handled before their shorter prefixes. Escaping the values with Matcher.quoteReplacement would fix only the first flaw, so the literal call is simpler. The null check on text stays as it is in both blocks. Tests should cover ten or more variables with "%10" in the text, and a value containing "$1" or a backslash, in both blocks.